The preferences wrapper for the app lock has grown speculative handling that nothing appears to need: Integer and Boolean writes, a silent fallback when a stored value has the wrong type, and a context fallback. This blurs its contract and hides real type mistakes. It should store only Strings and Longs, and misuse should fail loudly.

Right now AppLockManager's put accepts Long or Integer and stores them as a long, Boolean as a boolean, null as a removal, and everything else as a string. getLong catches ClassCastException and returns null, so a key written with the wrong type reads as absent instead of exposing the bug. The constructor also picks the application context when there is one and otherwise keeps the given context. This matches the pattern in the other cleanups going on: defensive catches like the patternSize parse fallback and helpers nobody calls are being dropped. I want put to document and honour only String-or-Long. A wrong-typed read should then throw, and the constructor should keep the context it is given.

The risk is callers. Anything still passing an Integer or Boolean will now be stored as a string, and a later getLong on that key will throw. So I need to check every put call site before relying on this. I also need to check what context callers pass, since the manager now keeps exactly that one; it is probably the application context, but that still needs a look. Tests should pin down a few things. A Long should round-trip through getLong. A null value should remove the key, so getLong returns null. Any other value should come back through getString as its toString.